In the SmsSDK purchase-state loader, the DataInputStream that reads the saved record is named `dos`. That name suggests an output stream and misleads anyone reading or maintaining the code. The input stream should have a name that reflects what it is, and the loading behaviour must stay exactly the same.

When the record store is open, the loader takes record 1 and wraps it in a DataInputStream over a ByteArrayInputStream. It reads an int count, allocates isHaveBuy with that length, and reads one boolean per slot. Then it closes the stream and the record store. The variable holding that input stream is called `dos`, the usual abbreviation for a DataOutputStream. The save path probably uses that name legitimately, so this is easy to misread, and someone could mistake the loader for a writer. Renaming it to `dis` fixes the readability problem.

This is purely a rename of a local variable. Every use sits inside this block: the readInt, the readBoolean calls in the loop, and close. All of them change together, and nothing outside the block refers to it. The existing comment says the stored count replaces the array length. That sizing logic stays as is, along with the read order, the null checks and the close sequence. A test only needs to confirm that a saved array loads back with the same length and values as before.